The registration activity has hard-to-read local names. The countdown Handler field is just `h`, and the parameters of `showSubmitBtState` are misspelled as `yanzhemgma` and `ensurepossword`. The same kind of cryptic naming appears in several other activities and utilities. I want these renamed to clear, correctly spelled names so the code reads plainly and is easier to maintain. Behaviour, the countdown logic and the submit-button validation must stay exactly as they are.

Today the activity keeps a field `h` holding the main-thread Handler. The countdown thread posts `JI_SHI_WHAT` to it once a second while `flag && current == timerRuns` holds. `showSubmitBtState` takes `phone`, `yanzhemgma`, `password` and `ensurepossword`. It first disables `ensureRegistBt` and clears `inputRight`. It enables the button again only when all four are non-null and non-empty and `password.length()>=6`. Nothing is broken. The names are the problem: `h` says nothing, and the two parameter names are typos for "yanzhengma" and "ensure password". I'm renaming `h` to `handler`, and the parameters to `yanzhengma` and `ensurePassword`. I keep the pinyin for the verification code because the rest of the codebase uses it, for example `JI_SHI_WHAT`. The condition stays the same, including its odd order of calling equals before the null check. Reordering it isn't part of a rename.

Every use of `h` inside the class has to follow, and the sender in the countdown Runnable is the one I know about. Anything outside the class that reaches the package-visible `h` field still needs a look before I rename it. The parameters are local, so only the method body changes. I'm doing the same cleanup in the other screens, including `IBuyTouziConfirmActivity`, plus `JsonParse` and `SPFUtil`. A test only needs to pin down unchanged behaviour. The countdown must still tick. The submit button must stay disabled for any empty field or a password under 6 characters, and become enabled otherwise.